The lottery chip screen has redundant casts that the IDE and lint flag as warnings. Where a random offset is picked for a chip flying into a target area, the width or height bound is wrapped in an int cast it doesn't need. Where the last chip's amount is edited, the adapter's item is cast to ChipBean needlessly. These casts clutter the code and hide real warnings. They should go, with chip animation and chip editing behaving exactly as they do now.

In two places, the chip-throw animation and the win-collection animation, a random offset within the target view is picked. It calls random.nextInt on the view's width or height minus DpUtil.dp2px(24), and wraps that difference in an int cast. View.getWidth and getHeight return int. Since the compiler flags the cast as redundant, dp2px probably returns int too. I'll confirm its signature before dropping the cast, because if it returned a float the cast would be doing real narrowing. In modifyLastChip, the item from chipAdapter.getData() is cast to ChipBean. That cast is only redundant if the adapter is already typed to ChipBean, which I also need to check.

I'm taking the casts out rather than silencing the warnings. The casts add nothing, and suppressing the warnings would keep the noise in place. I'm leaving the arithmetic, the try blocks and the animation chains unchanged. The comment above the first offset stays accurate. A target narrower than 24dp still gives nextInt a bound of zero or less, the surrounding catch still handles it, and the chip still stays where it started. This cleanup neither adds nor removes that handling.

Because the value types are the same, nothing else should need to change, and the result should be identical bytecode-level semantics. The checks I need are compile-level: the file builds without the casts, and the redundant-cast warnings go away. A quick manual run should confirm that chips still land at random spots inside the target area, and that editing the last chip updates its amount and refreshes the list.